When a rewarded video ad is actually shown, the shared ad display limit is not updated. Rewarded video impressions should count toward the same cap the splash ads use, so that frequency limits reflect every ad the user really sees.

Right now the rewarded video listener's onAdShown only logs a debug message built from the tag and then calls adRequest.onShown(). Nothing records the impression against AdLimitController, which the splash timer package already has. Any cap that controller enforces therefore undercounts whenever a rewarded video plays. The fix is to import AdLimitController and call its increment() inside onAdShown, before adRequest.onShown(), so the count is updated before anything downstream reacts to the show.

I hook onAdShown rather than the load or request path. A loaded ad may never be displayed, and counting there would inflate the limit. I still need to check that AdLimitController.increment() is static and safe to call from this callback's thread, and whether other ad types need the same hook. A test should fire onAdShown once and assert that the controller's count goes up by exactly one and that adRequest.onShown() is still invoked.